The Robolectric UI tests each carry their own copies of the same plumbing. There is a hand-written single-value Firebase listener with an idle() call every time a test reads stored data back, and a RecyclerView lookup plus performClick and idle every time a test opens a dashboard tile. In the plan test this noise hides what the test checks: which tile opens the plans screen and what total buy-employee count is stored for the company. I want these shared steps to live in one place so each test reads as intent and a fix applies everywhere.

Right now the plans helper in this test looks up R.id.rv_modules on the dashboard, fetches the view holder at adapter position 8, clicks its item view, and idles before following to the next activity. The storedCount helper seeds a one-element array with -1, attaches a ValueEventListener to databaseReference.child("acmeKey"), reads getTotalBuyEmployees from the CompanyRegistrationInputModel in onDataChange, ignores onCancelled, then idles and returns the array's only element. The branches, attendance and holidays tests repeat both patterns almost word for word.

Since AppDriver already holds launch, follow, idle, view and rowText, I will put two more helpers there. One clicks the dashboard tile at a given adapter position and idles. The other attaches a single-value listener to a reference, idles, and returns the DataSnapshot. Returning the snapshot, and not a typed value, lets each caller decide what to pull out. Here that is a single model's field. The list-shaped readers in the other tests call a companion that collects children of a given class. With that in place, plans calls the tile helper with position 8 and follow, storedCount becomes one expression over the returned snapshot, and the Firebase listener imports and the RecyclerView tile code go away.

One behaviour shifts. Today, if the listener never fires, storedCount quietly returns -1. With the new helper it would probably dereference a null snapshot unless the helper itself fails loudly when no data arrives. I would rather it fail with a clear message, so the helper should assert that a snapshot came back. The existing assertions on the stored count and the plans screen should pass unchanged, and that is the check this refactor is behaviour-preserving.